The list-transfer methods in TwoListPanel read the length of the selected-indices array through java.lang.reflect.Array.getLength instead of the array's own length. This makes simple loops hard to read and pays for a reflective call on every iteration. removeFrom also fetches each element just before removing it and then throws the result away. I want these methods cleaned up so they read plainly, with behaviour unchanged. Moving, copying and removing selected items between the two lists must work exactly as before.

moveFromTo, copyFromTo and removeFrom all get an int[] from getSelectedIndices. They bail out if it is null or has fewer than one entry, and otherwise loop over it. Each time they need the size they go through java.lang.reflect.Array.getLength, both in the guard and in every loop condition. The static type is already int[], so reflection buys nothing. The array's length field gives the same value directly and makes the intent obvious. I'll switch all six uses to selIndices.length and leave the null check in place, since it costs nothing.

In removeFrom the loop calls mdl.getElementAt(selIndices[i]-i) and discards the result before calling removeElementAt with the same index. The dead read has no use, so I'm dropping it. One thing to keep in mind: if OrderedListModel's getElementAt has side effects, or throws for an out-of-range index in a way removeElementAt does not, this would change behaviour. Both calls use the same index, though, so I expect removeElementAt fails the same way on a bad index. It is probably worth a quick look at OrderedListModel to confirm getElementAt is a plain read.

The index arithmetic stays untouched. moveFromTo and removeFrom subtract i because each earlier removal shifts later items down. That relies on getSelectedIndices returning ascending order, as the existing comment states. copyFromTo does not modify the source, so it uses raw indices. Tests should check a few things. Moving and removing a non-contiguous selection such as 1, 3, 4 takes out exactly those items. Copying leaves the source intact. An empty selection is a no-op for all three methods.